The side menu's drawer shows four entries, but the "Mis servicios" row does not show the right label and white icon. Each drawer row needs the correct text and icon so customers can recognise the sections. A test should pin this down for that row.

The MenuTest today only checks that the drawer adapter on R.id.list_slidermenu reports four items, and that clicking each position opens the expected fragment (Fm_servicerequest, Fm_MyServices, Fm_TrackingService, Fm_profile). Nothing checks what a row actually renders. So a wrong title string or a missing or wrong icon on the "Mis servicios" entry would pass. The fix probably lives in the menu's item data or in the adapter that binds R.id.title and R.id.icon. I still need to look at which one is wrong before I change it.

For the test I inflate position 1 through getAdapter().getView with a null convertView. I then read the TextView at R.id.title and the ImageView at R.id.icon. I use Robolectric's shadowOf on the drawable and check getCreatedFromResId against R.drawable.myservices_white. Comparing the resource id is more reliable than comparing drawable instances. Position 1 matches Fm_MyServices in the sections array. The test has to check both the exact label and the icon resource.